The passenger list adapter's view-creation methods use names that misdescribe what they hold. In getGroupView, the value returned by getGroupType is stored in a variable called passengerCount, even though it is a group type that picks a header layout. In both getChildView and getGroupView, the inflated data binding is held in a one-letter variable, v, which reads like a View. Anyone maintaining the layout selection has to work out what these really are. The request is to rename them so the names match their contents, with no change in behaviour.

Right now the child view method switches on a type and inflates one of several data-binding layouts into a local ViewDataBinding called v. The group view method works the same way. It calls getGroupType(groupPosition), keeps the result in passengerCount, inflates the header layout when that value is 0, the contact header when it is 1, and the default passenger layout otherwise. In both methods v.getRoot() becomes convertView, v is wrapped in a ViewHolder, and the holder is stored as the view's tag. Recycled views are read back from that tag.

The trouble is only in the names. passengerCount is simply wrong. The value is compared against 0 and 1 to choose a layout, and the comment above the if chain already describes those values as choosing layouts. A reader who trusts the name may think a passenger count of zero gets a plain header, which is not what the code means. The name v hides the fact that the object is a ViewDataBinding and not a View. In the child method that matters, because v is tested with instanceof RadioGroupBinding and cast, and then getRoot() is called on it to get the actual view.

I'm renaming passengerCount to groupType, since it is the getGroupType result, and v to binding in both methods. I thought about going further: pulling the repeated LayoutInflater.from(parent.getContext()) into a local, or mapping type to layout resource in a table instead of a switch. Both would be fine, but they mix structural edits into a naming fix and make it harder to confirm that nothing changed. The comments near the top say that recycling depends on the type matching the layout, so I want the switch cases and the fallthrough of 5 into default to stay as they are, with every case assigning the same variable.

The edge cases are in scope and in the cast. In the child method, binding is declared inside the convertView == null branch, like v before it, so the rename can't clash with anything in the else branch where the holder comes from the tag. In the case 0 block the instanceof check and the cast to RadioGroupBinding must both point at the renamed variable. Otherwise the cast would not compile, or it would quietly pick up something else. The anonymous ClickableSpan inside that block uses radioGroupBinding, not v, so it stays as it is. The initial null assignments remain. The default branch means binding is always assigned before getRoot() is called.

Both variables are locals and nothing outside these two methods sees them. Nothing else in the file or the project should need to change. I'll still check that no other local in getChildView or getGroupView is already called binding or groupType, since that would shadow or clash. ViewHolder's constructor argument is untouched, so its field names can stay.

Since behaviour should not change, a test would fix the mapping as it stands. Group type 0 should inflate item_add_passenger_header, 1 item_add_passenger_header_contact, and anything else item_add_passenger_default. Each child type should produce its own layout, with 5 and unknown types going to item_add_passenger_default. A recycled convertView should return the same ViewHolder from its tag and not inflate again. In practice, a clean compile plus a quick look at the passenger screen, including the senior citizen error link on the first passenger item, should be enough.